In the bookmarks screen, tapping a bookmarked point of interest does nothing. Users expect the tap to open that POI's detail page, as it does elsewhere in the app, so saved places can be reached quickly from their profile.

ItemClickListener takes a fragment (typed Any) and an integer type, then switches on type to decide what a click does. Existing branches cast the item and the host to the expected classes, for example a RoadmapItem for type 10. No branch handles bookmarked POIs, so clicks from the bookmarks list probably fall through and are ignored. I'll add a branch for type 7 that casts the item to PoiBookmarkModel and the host to BookmarksActivity. It then builds an Intent for PoiDetailsActivity with the bookmark's id under the "poiId" extra and starts it from that activity.

I'm reusing this shared switch, not adding a separate listener in BookmarksActivity, so clicks stay consistent with how other lists dispatch. I still need to confirm that the bookmarks adapter actually passes type 7 with the activity as host, and that PoiDetailsActivity reads "poiId" with the same type as item.id. Otherwise the casts throw or the details screen gets no id. A test should check that clicking a bookmark starts PoiDetailsActivity carrying the right poiId.